Games create and initialise the Unity SDK on their main thread, and that path is not covered. It can probably hang there instead of returning. Init on the main thread must return promptly, and events sent right after it must still reach the server.

The existing tests in NfUnitySdkTest start the SDK through the harness with startSdk, then check events such as the shown/hidden pair. Nothing builds an NfUnitySdk the way a game does: constructed and given init(application) on the main thread. Under Robolectric the test thread is the main looper's thread. If init waits synchronously on work that needs that looper, it would probably block for good. The init path itself still needs a look to confirm this and to remove any such wait.

I want a test that pins this down. It uses a 60000 ms timeout so a hang fails the test instead of stalling the suite. It calls init with RuntimeEnvironment.getApplication(), then sends sendCLEvent("level_started", {"level":2}) straight away. That covers the edge case where an event arrives before asynchronous setup finishes: the event should be delivered, not dropped. The test then uses idle(5000) to pump until clEvents() contains level_started. It asserts that exactly one such event exists and that it carries level 2.